In the payment summary list, a row whose invoice item has no icon can still show the left-hand icon from whatever item last used that recycled row. Rows without an icon should show no icon at all, so the summary doesn't display misleading icons next to the wrong lines.

In the adapter's bind path, after text colors and style are applied, the title's left compound drawable is set only when invoiceItem.getIconId() is greater than zero. The comment says an id of 0 or less leaves the drawable untouched. Because RecyclerView reuses view holders, a holder that once bound an item with an icon keeps that drawable when it is rebound to an item without one. The stale icon comes from that missing reset. Every other visual property on a recycled row should be set on each bind for the same reason.

The fix is to add an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all zeros, which clears the drawable, and to update the comment to match. I could reset the drawables in onViewRecycled, but setting them on every bind keeps the logic in one place. This clears all four compound drawable positions, not just the left. The help-icon binding that follows probably touches the same TextView, so I still need to check that bindHelpIcon doesn't rely on drawables set here. A test should bind an item with an icon, rebind the same holder with an icon id of 0 or a negative id, and assert that the title has no left drawable.